The lunar calendar test for the 2027 Spring Festival builds the task detail screen by hand. It constructs an intent carrying the task id and drives the activity through Robolectric directly, and it signs in through a separate free-user helper. This skips the real path a user takes to reach a task, so the test can pass even when opening the task from the main list is broken. The test should reach the task detail the way a user does, starting from the main screen and opening the task by its title, while still checking the same calendar behaviour.

Right now springFestival2027IsOnTheSixthOfFebruary calls SignedIn.asFreeUser(7) and adds a task titled "拜年" starting on 6 February 2027. It then builds an Intent to TaskExpandActivity with a "taskId" extra, sets the activity up with Robolectric.buildActivity, and calls idle(). Everything after that step depends only on the detail activity. The test clicks time_layout, looks up the "choiceTime" dialog fragment, and inspects the MonthViewPager. The trouble is that the activity launch is wired up inside the test, so it never touches the main screen or the list click that real users rely on.

I'd rather lean on the shared helpers in Starters. Starters.signIn() replaces the SignedIn call, and Starters.openTask(Starters.openMain(), "拜年") brings up the main activity and opens the task by its visible title. That returns a TaskExpandActivity, so the rest of the test stays as it is. I choose this over keeping the manual intent because the helper probably already handles the idling and the lookup by title, and other tests likely go through it as well. Once the change is in, the Intent, Robolectric and RuntimeEnvironment imports, the static idle import and the SignedIn import are no longer used, so I'll drop them and import Starters.

One thing to check is whether the task's date affects the matching. A task starting in 2027 has to show up on the main screen in a form openTask can find by its title, and I should verify that before relying on it. The assertion itself still needs to confirm that the calendar marks the Spring Festival on 6 February 2027. Apart from the sign-in, the only difference is that the detail screen is now reached through the main list.